The enjoy-prompt screens in com.belrozo.common take their string IDs from a class called StringIds. Other code, such as the main activity's error-report dialog, now looks up these common strings through com.belrozo.billing.ResourceIds. The prompt code should use that same class, so common string IDs are looked up in one consistent way.

When the enjoy answer is yes, ShowRatePromptListener.onClick replaces the question text and both button labels using StringIds.common_enjoy_rate_prompt, common_enjoy_rate_yes and common_enjoy_rate_not. It then attaches RateYesListener and RateNotListener. The sibling listeners and EnjoyPromptFragment pull their IDs from StringIds in the same way. Meanwhile MainActivityBase uses ResourceIds for common_error_report_* strings. I want every prompt class to point at ResourceIds so there is a single lookup point. Only the source of the constants moves. The listener wiring and the results 1, 2 and 3 stay as they are.

I'll add the com.belrozo.billing.ResourceIds import and switch the three setText calls. I'll make the same switch in ShowFeedbackPromptListener, EnjoyPromptFragment and FeedbackEmailListener. I still need to check that ResourceIds defines every common_enjoy_* ID and common_email_address, and that nothing else depends on StringIds. A test should confirm that tapping yes shows the rate question and the right labels.